The presenter that asks whether an account is bound calls its string argument secretType and its int argument secretCode. In fact the string is the phone number or e-mail and the int is the account kind. Callers are easily misled. Rename the parameters and fix the doc comment so they say what the values really are.

Right now checkIsBindAccount(String secretType, int secretCode) passes both values straight to mModel.checkIsBindAccount and hands the raw result to the view. The names are backwards. The String is really the phone or e-mail account being checked, and the int is the kind of secret. That int matches what the other presenters call secretType, for example GuardPhonePresenter.checkAccountBindSecret(account, secretType) and ForgetPasswordCheckSecretPresenter.checkSecretPhoneOrEmail(account, secretType, code).

I'm keeping the argument order and types and only renaming them to account and secretType, and I'm updating the doc comment to match. Reordering would break every caller and the model signature with no gain. Runtime behaviour stays the same, because the values go through in the same positions. The model's own parameter names should probably match too, and that still needs a look. A test only needs to check that the account string and the type int reach the model unchanged and in that order.